The decode path in DispatchSupplier turns float sizes and density scale factors into integers by calling helpers on an opaque class, com.bumptech.glide.d_2 (methods B and A). Their rounding behaviour is unclear from the call sites, and they tie this code to an unrelated library's internals. The conversions should use plain, well-understood rounding so the sizing and density math is readable and predictable.

Right now the source width and height fall back to 512 when the float is zero, negative or NaN. Otherwise they go through com.bumptech.glide.d_2.B. The inDensity/inTargetDensity values for a scale factor go through d_2.A on Integer.MAX_VALUE / scale or Integer.MAX_VALUE * scale. The names tell me nothing, and from the call sites I can't tell whether they round, truncate or clamp. I want this path to have explicit semantics. Math.round(float) already returns int, so it fits the width and height. For the density values, the argument is a double, so Math.round returns long and I cast to int. The "> 0.0f" guard and the 512 fallback stay exactly as they are.

One edge case is saturation. Math.round on a large float clamps to Integer.MAX_VALUE, but a (long)-to-int cast on a value above Integer.MAX_VALUE would wrap. The existing comments expect the density values to stay at or below Integer.MAX_VALUE: about Integer.MAX_VALUE / 2 for scale 2, and around 1073741823 for scale 0.5. Whether the branch condition guarantees that still needs a check. d_2 probably has other users that still need a look too. Tests should pin down the rounding of fractional widths such as 99.5, the 512 fallback for 0, a negative value and NaN, and the density pair for scales 0.5 and 2.